Activity result handling across the app compares and sets result codes with the bare literal -1 instead of the named Activity.RESULT_OK. The meaning is only clear from comments that say "-1 is RESULT_OK". This makes the checks harder to read and easy to get wrong when someone edits them. The wanted outcome is that every such comparison and every setResult call uses the named constant. Behaviour must stay exactly the same: the same request codes, the same tabs refreshed and the same results passed up.

In MainActivity's onActivityResult, each branch compares i2 with -1. That covers requests 21000 and 21100, where the current tab reruns its pending paste, and 10111, which runs the rename-copy tasks. It also covers the fallback branch and the block for requests 2 and 518 that reads "fragmentIndex" and swaps the tab's fragment. Other screens do the same. They check resultCode == -1 and forward the result with setResult(-1), and several carry comments that explain that -1 means RESULT_OK.

RESULT_OK is -1, so replacing the literal with the constant changes no behaviour. These classes extend BaseActivity, so RESULT_OK is probably inherited and needs no qualifier or import. I still need to confirm that BaseActivity extends an Activity subclass. ResultRunnable in the videoedit package is not an activity, so there I write Activity.RESULT_OK and add the android.app.Activity import. I could add a local constant or a helper such as isOk(i2), but the framework already names this value. Anything extra would only move the indirection somewhere else.

The comments that just decode -1 become redundant, so I trim them and keep the parts that explain intent, such as why a screen closes or where a bitmap is read from. Some comments still say "-1 result", including the one in PrineTroActivity, and are probably worth rewording later. Since nothing behavioural changes, a test only needs to pin down that request codes 21000, 21100, 10111, 2 and 518 with RESULT_OK still trigger the same tab task or fragment swap. It should also check that RESULT_CANCELED still does nothing. Other files with -1 literals still need a look.